The operation screen's callback handler refers to view bindings by names that no longer match the screen's layout fields. After a scan the serial field should get focus and selection, and the chosen packaging ratio should show in the status text. Both should work against the current binding names.

In the operation screen, when record_count is above the entered quantity, the code refocuses and selects scanInput. The packaging selection (kind 1) and the later refresh path write the ratio text into packingView. The binding fields are being renamed across screens. Related listeners are moving to serialInput, containerInput, quantityInput, locationInput and viewPager. So this handler has to follow the same names. Going by the new names, the scan field here is serialInput and the ratio display is statusText. I keep the logic as it is. finishScan still runs when record_count is at or below the quantity. A null ratioProvider still shows as empty text through Objects.toString, and updateRatios still runs after each update. Only the binding targets change.

Other places that use scanInput or packingView in this screen probably need the same rename. I still need to check the layout and the remaining callers. A test should check that a partial scan puts focus on serialInput with all its text selected. It should also check that picking a ratio, or clearing it to null, updates statusText to the ratio text or to empty.